Computed-ness is being moved off variable symbols in general, since only properties can actually be computed. The check that decides whether a member returns Self still reads `isComputed` straight from any `SwiftVariableSymbol`. It needs to keep the same meaning once that member is no longer available there.

In `returnsSelf`, a callable returns Self when its declared type image is Self. A variable counts as returning Self only when it is computed and its declared type is Self. The variable branch reads `isComputed` directly on `SwiftVariableSymbol`. Other files are moving that flag onto `SwiftPropertySymbol`, so this reference will stop compiling and has to ask the narrower type.

I keep the `SwiftVariableSymbol` branch and do a safe cast to `SwiftPropertySymbol`, comparing `isComputed` to true. A variable that is not a property then yields false, which is right because it can't be computed. I could add a separate `is SwiftPropertySymbol` branch instead, but that would change the order of the `when`. Its relation to the callable branch would also need checking, so the cast is the smaller change. Other callers of `isComputed` on variable symbols probably need the same care. A test should pin down three cases: a computed property typed Self counts as returning Self, a stored property does not, and a non-property variable does not.